When a user gives a high rating in the in-app rating dialog, the dialog reports success too early. It raises the stored rate count and calls the success callback right after the Play review flow is launched, before the user has left that flow. The callbacks should fire only when the review flow actually ends, in the order complete then success, and the stored count should stay as it was until then. I also want it confirmed that the see-all watch faces screen, opened with an empty list of faces, shows no tiles and does not fail.

Today, on a high rating, `RateUsDialog` calls `manager.launchReviewFlow(...)` and logs a few properties of the returned task inside a try block. One of those logs calls `flow.getResult()`. That throws while the task is still running, which is the usual case, so control drops into the catch. The catch raises `rate_count` and reports `onSuccess`, and the completion listeners are never attached. The fix on the dialog side is to stop reading the result there and let the listeners handle the outcome. In this test class I need a test that fails against the current behaviour and passes once that is fixed.

I can't use `FakeReviewManager` as-is, because its launch probably finishes at once, and an already-complete task would not hit the throwing path. So I wrap it. `requestReviewFlow` delegates to the fake so I get a real `ReviewInfo`. `launchReviewFlow` returns the task of a `TaskCompletionSource<Void>` that I finish by hand, which lets me hold the flow open for as long as the test needs. The dialog builds its own manager and review info, so I put mine into its `manager` and `reviewInfo` fields with `ReflectionHelpers.setField`. That is simpler than adding a constructor parameter just for tests. It does tie the test to those field names, so I have to check they match the dialog's fields exactly.

The test runs `check(activity, false)`, idles long enough for the dialog to appear, rates five stars and clicks the rate button. While the flow is still open it asserts that no callback has fired and that `rate_count` still reads as 1. I read it with a default of 1, so "never written" and "unchanged" look the same, which is fine here. Then it completes the source, idles, and expects exactly complete followed by success. That pins both the timing and the order of the callbacks.

The second test opens `GoldSeeAllWatchFacesActivity` with an empty `url_list` and an empty `selected_url`, and idles briefly in case loading is deferred. It then expects the adapter's item count to be zero. The point is that an empty list must not produce stray tiles or throw. Both tests use the class's existing helpers for the activity, the rating, the latest dialog and the rater's prefs, so I only need the new imports.